The import-staging cleanup coroutine and its sibling helpers (commit, staged-deletion cleanup, image-directory loading) are still written against `BackupRepository`. Storage now lives in `DocumentRepository`, and its finish, apply and staged-deletion paths repeat that logic inline in slightly different forms. Point these helpers at `DocumentRepository` so finishing a pending import, applying an update and cleaning up a staged deletion each have one behaviour.

Today `ImportStagingCleanup` holds a `BackupRepository` and calls `BackupRepository.ensureDeleted` on each move's resolved source. It then builds the canonical `.import-staging` directory under `appContext.getFilesDir()` for its prefix comparison. Meanwhile `DocumentRepository.finishPendingUpdate` does its own version: a plain `delete()` per source, a recursive delete of the staging directory, then the journal entry is removed only if no source remains. Because of the two copies, the Kotlin path skips the canonicalized check the Java class relies on. So I retarget the class's field, constructor and local to `DocumentRepository` and make `finishPendingUpdate` simply run `ImportStagingCleanup(null, this, update).invokeSuspend(Unit)`. I do the same for `CommitOperation` in `applyPendingUpdate` and `StagedDeletionCleanup` in the staged-deletion path. I keep the classes rather than the inline Kotlin, since their logic is the more careful one.

For Java to reach `DocumentRepository`, a few members have to change. `ensureDeleted` is private in the companion and needs to become a `@JvmStatic` public function. `moveFile` also needs `@JvmStatic`. `appContext` and `operationJournal` must be `@JvmField`s because the Java code reads them as fields. The `SuspendLambda`/`Function2` imports change alongside. I should still check whether journal-entry deletion stays conditional on every source being gone. Tests should cover that: after `finishPendingUpdate`, a source that cannot be deleted keeps the journal entry, while a clean pass removes both the staging directory and the entry.